On the earnings detail screen, any response code other than "000" or "008" leaves the user with a silent, empty screen. That includes the network-failure code 999 and 998. Users should instead see the response's description so they know why nothing loaded. A response body that parses to nothing should also not crash the screen. The billing detail screen needs the same behaviour.

The background task in ShouYiMingXiActivity builds a FanYongList result. It sets code "999" with a description when there is no data, and otherwise parses the body with JSON.parseObject. In the post-execute step, "008" opens a dialog leading to LoginActivity and "000" fills the list. Every other code falls through and shows nothing, even though respDesc already carries a readable reason. I plan to add a final else branch that calls showToast(activity, result.getRespDesc()). I'll update the comment that currently says those codes show nothing. ZhangDanMingXiActivity has the same gap with its HisPay bean and needs the identical change.

There is also a crash path. JSON.parseObject can return null, for example when the body is the literal "null". Then result.getRespCode() fails outside the try. Wrapping the parse in Objects.requireNonNull makes that failure throw inside the try, so the existing catch handles it. That catch probably produces the 998 error result, which still needs a look. A null-check after the try would duplicate whatever the catch already does. Tests should cover three things: an unknown code shows a toast with respDesc, a "null" body doesn't crash, and "000" and "008" behave as before.